The document menu, along with several neighbouring Compose components, writes its UI state through custom helper calls such as writeBooleanState, writeBooleanFlag and writeDpState rather than assigning the state directly. Those helpers obscure intent and probably don't match the state types these components actually hold. The wanted outcome is plain, idiomatic state updates with unchanged behaviour.

In DocumentMenuContent, the delete item's onClick runs inside multipleEventsCutter.processEvent. There it collapses the dropdown and raises the delete-file dialog flag by passing computed booleans to writeBooleanState and writeBooleanFlag. In the measuring modifier, the row's width is stored through writeDpState(componentHeight.dp). These look like thin extension wrappers around plain mutable state. Other components are moving to direct `.value` access too, for example MoreOptionsIconContent and the name and phone fields dropping their getters and setters. So the wrappers are probably going away, and this file has to stop depending on them.

The fix is to assign `.value` directly on dropdownPopupExpanded, isShowDeleteFileDialog and dropdownMenuItemWidth. The boolean expressions stay the same: the reveal(...).toInt() > 1 and decrypt(...).toInt() > 0 comparisons keep their exact thresholds. I'm keeping the comparisons as they are rather than simplifying them, so the results don't shift. The ordering inside processEvent stays put, and the unused parsed value in the modifier is left alone. A test should check that clicking the item closes the popup, opens the delete dialog, and that the width state receives componentHeight in dp.